When a GIF is picked in the conversation screen's GIF sheet, it is only attached as its remote URL. It should be downloaded and attached as a local image/gif file, so sending a GIF from the conversation screen works reliably.

Today the conversation fragment's "selectGifRequest" listener just appends Uri.parse(url) to the send state's attachments. The existing handleGifSelection extension already does the right thing: it launches processGifSelection on CoroutineDispatchers.IO, which downloads the GIF and attaches it as a LocalAttachment with contentType "image/gif". It lives in this file, whose header describes it as holding the gif, contact and attachment-picker results. I want the gif handling next to removeTextRange, so a "/gif" command result can drop the command's range from the input and then attach the GIF through one set of helpers. Both stay in com.telmelia.feature.legacy, so importing handleGifSelection by that name keeps working.

After the move, this file holds only the contact result, so its header comment has to say that. The fragment listener needs to call composerActions.handleGifSelection with its lifecycleScope, context and analyticsTracker. The download helper needs cleanup too: it should use Glide's real API and target.addAttachments with the LocalAttachment's real field names.

The blocking get() stays on IO. Sizes are left at 0 and only the local path and source URI are filled in. A failed download probably ends in a toast rather than an attachment, which still needs a look. A test should pin down two things: a picked GIF ends up as a local image/gif attachment and not a bare URL, and for the command path the range is removed before the GIF is attached.